Process diagram generation in GenerateImageAction misbehaves in three ways. Callers asking by process definition id for a draw-only image get a full image, because their flag is ignored. Concurrent requests interfere with each other's localized XPDL handling. A request without an existing HTTP session fails when history is looked up. Rendering should respect the caller's flag, keep each request isolated, and work when no session exists.

Right now GetProcessForDisplayByProcessDefinitionId accepts bGenerateDrawImageOnly but always passes a hard-coded false to GetProcessForDisplay, so the draw-only mode can never be reached through that entry point. Forwarding the parameter is the obvious fix. The by-process-id entry point is a sibling, but its body isn't in these hunks, so I should check it passes its flag through too. Inside GetProcessForDisplay, the method assigns a new I18Nxpdl to `xpdl` without declaring it locally, which probably makes it an instance field. Action instances in a Struts-style setup are usually shared across requests, so one request's I18Nxpdl, built from its own HttpServletRequest, can be overwritten by another's. Declaring it as a local variable fixes that. I still need to confirm nothing else in the class reads the field expecting it to be set. If nothing does, the field can go.

The session is fetched with getSession(false), which returns null when no session exists. The later read of "activitiesHistory" would then throw a NullPointerException. I'll guard it so activitiesHistory is null in that case, and I'll drop the redundant double cast while I'm there. Code after that point should be checked to make sure it tolerates a null history. Tests should cover three things: the draw-only flag reaching the rendering path through the definition-id entry point, a request with no session producing an image instead of an exception, and two parallel requests with different locales each keeping their own translations.